The ASN.1 classes compare and write BER tags using raw numeric class and form values such as (short)0, (short)128, (short)32 and 0x80/0x20. Readers have to decode these by hand to know which class or form is meant, and the style differs between files. Tag checks and tag writes should read by name, with identical behaviour.

In SignerIdentifier's decode, the choice is resolved by testing the decoded tag with literals. (short)0 with (short)32 and number 16 is the universal constructed SEQUENCE, which rewinds and decodes IssuerAndSerialNumber. (short)128 with (short)32 and number 0 is context-specific constructed [0] for SubjectKeyIdentifier. Encode writes the [0] wrapper with the same literals. The numbers are right but opaque. Asn1Tag already provides named class and form values: UNIV, CNTX, CONS and PRIM, as sibling classes use them. So I'm swapping each literal for its named equivalent rather than adding local constants or a helper.

This is purely a readability change. The values have to stay bit-identical, or tag matching would break. The UNIV/CONS/16 check stays ahead of the CNTX/CONS/0 check, and the mark/reset logic stays untouched. The same substitution applies to the other generated types that repeat these literals, such as AnotherName, POPOSigningKey, OriginatorIdentifierOrKey and SignedData. A round-trip test for both SignerIdentifier alternatives should pin down that the encoded bytes stay identical and that decode selects the same element index.